The builder for OTP key import parameters names its setters with an odd "2" suffix (setContext2, setProgressListener2, setSymmetricKeyEncByPubKey2). This is confusing and inconsistent with normal builder naming. Callers and the builder's own comment should use plain setter names, so that the API reads naturally and is harder to misuse. Behaviour must stay the same.

At present, ImportOtpKeyParam.Builder exposes setContext2, setProgressListener2 and setSymmetricKeyEncByPubKey2. Each one only stores its value and returns the builder. The private constructor then passes context and progressListener into setContext and setProgressListener on ContextAwareCheckable. Its Javadoc says null passes through when setContext2 or setProgressListener2 is skipped. The suffix is unclear and makes no sense beside the unsuffixed names the constructor already uses. I plan to rename the three builder methods to setContext, setProgressListener and setSymmetricKeyEncByPubKey. These sit on the Builder class, so they should not clash with the same-named methods on the param object. I also need to update the constructor comment to match.

In CISSSDKFramImpl, two import paths build the param: one with OTPParam and ImportOtpKeyUseCase, and one with OTPParamNet and ImportOtpKeyNetUseCase. Both need the new names. I considered keeping the old methods as deprecated aliases. A plain rename is simpler, though, and the compiler will flag any caller that still uses the old names. I still need to search the project for other users of the suffixed methods, such as tests or other use cases. Nothing changes at runtime, including the null pass-through. A test should confirm that a param built with the renamed setters carries the context, listener and key string. It should also confirm that skipping setContext or setProgressListener still yields null.